The gallery image adapter is hard to read and maintain, and it doesn't line up with the RecyclerView and Picasso APIs the rest of the project uses. Its base class, overrides, holder fields and Picasso calls all go by short, unclear names (g_2, p, n, c, h, u, e_2), so nobody can tell what it overrides or calls. It also builds image URLs against the wrong base address, so gallery pictures don't come from the media host. The adapter should use the libraries' real names and load gallery images from the correct media host, with unchanged row behaviour.

Right now the adapter extends RecyclerView.g_2 and overrides methods called p, n and c. It reads holder.a and holder.n(), calls h() after replacing the list, and loads images through u.h().l(...).h(view, new e_2() {...}) with callbacks a(Exception) and b(). None of these names means anything on its own. Mapping them by shape, though, they are onCreateViewHolder, onBindViewHolder, getItemCount, itemView, getAdapterPosition, notifyDataSetChanged, and Picasso.get().load(...).into(view, Callback) with onError and onSuccess. The comment in the bind method even refers to b() and a(Exception). The URL prefix is a second, separate problem: it points at a generic app host instead of the media host that serves gallery files.

The fix is to rename everything to the real API and move the prefix to the media host. I'm not adding any new behaviour or helpers. Since the adapter imports androidx RecyclerView and Picasso, these names have to be the library's own for the overrides to match. I'll also update the comment so it names onSuccess and onError. I'm keeping the host as an inline string in this adapter rather than sharing ImageAdapter's FILE_HOST. That constant points somewhere else, and gallery media is served from its own host.

The bind behaviour itself stays put. Both imageView and placeholderView are hidden on every bind and shown only in onSuccess. The click listener is set on itemView and skipped when listener is null, and it reports getAdapterPosition() rather than the captured position, so taps stay correct after the list shifts. The onError body stays empty. That path probably deserves its own look later, but changing it here would mix a behaviour change into a naming cleanup. The list setter still replaces the reference and calls notifyDataSetChanged, and getItemCount still returns images.size().

The same renames are needed in CheckBoxAdapter and GallerySizeAdapter, which use the same short names. GallerySizeAdapter also uses an unclear a_2.f for what is ContextCompat.getDrawable. GalleryImageHolder probably needs checking too, so that it exposes imageView and placeholderView on a standard ViewHolder. A test should confirm that the built URL starts with the media host prefix followed by image.path. It should also check that both views stay invisible until the success callback, that a tap with no listener does nothing, and that a tap with a listener reports the adapter position.